On the K-line compare screen, a stock that arrives with only its id has no proper name, so its row in the selected list and its chart legend do not show one. Opening the landscape view from that screen should also show every compared stock's K-line, with the same names. Users need the names to tell the lines apart in both views. The compare test should cover both behaviours.

In `KCompareSelectActivity`, adding a stock marks it selected, appends it to `selectedStocks` and fetches the multi-kline data. Nothing fills in the stock's name, so a stock known only by its id stays nameless in the selected adapter and in the `MultiKlineView` legend. On the landscape side, `MultiKlineActivity` reads its `KEY_STOCKS` parcelable list inside `initBaseView`. Moving that read into `getBundleData` gives it the hook meant for intent data. That probably makes `stocks` ready before anything in `BaseActivity` setup that might need it, which still needs a look.

For the name, I plan to request a one-shot realtime quote for the stock using the user's quote permission for its market. When the answer carries a name, I copy it onto `kStock.stock`, refresh the selected adapter and invalidate the chart. Taking the name from the quote avoids adding a name lookup of its own. A failed request is ignored, so the stock just keeps whatever name it had. Because the name goes onto the shared stock object, it should also travel with the list passed to the landscape screen.

The existing test in `OptSearchTest` gets two more checks. It already waits for the first K-line. After that it should wait until the first stock's name becomes "Tencent". After AAPL is added, it clicks `iv_to_land`, builds `MultiKlineActivity` from the next started intent, waits for its chart to hold two K-line nodes, and asserts that the first stock there is still named "Tencent". That pins down both the name lookup and the hand-off of the stock list.